When editing an existing attendance status mapping (wtbd_attstsmap), the save check looks at the entries already stored rather than the entries the user is saving. An edit that clears a required tag on a row therefore slips past the "标识类型对应下拉框未设置值" check, while a correct edit can be rejected because of the stored data. Also, when one entity in a batch has no entries, the remaining entities in that batch go unchecked. Validation should judge exactly what is being saved, for every entity in the batch.

Right now AttendanceStatusConfigValidator picks its entry collection by primary key. For a new row (null or zero id) it uses the submitted entryentity. For a saved row it queries wtbd_attstsmap through HRBaseServiceHelper, loading only marktype, pctag and attbilltag, and checks those stored entries. It falls back to the submitted ones only when nothing is found. So on an edit the validator sees the old state. A user who blanks pctag on a row whose marktype requires it gets a successful save. That is the bug. The query also costs a database round trip per saved entity.

The fix is to always read entryentity from the data entity being saved, and to drop the query and the now-unused QFilter and HRBaseServiceHelper imports. I'm not keeping the stored lookup as a fallback. Any use of stored data misjudges edits, and the submitted object already carries all the fields the loop reads. A second problem is the empty-entries branch. It adds "无分录数据。" and then returns out of the loop over data entities, so later entities in the same batch are never validated. It should move on with continue instead. CardPointConfigValidator and ProjectMapConfigValidator have the same early return on empty entries and need the same change.

A test should save a status mapping with no rows and expect "error: 无分录数据。". It should also check that a row whose marktype doesn't match its tag is rejected, and that a valid two-row mapping saves. Then it should reopen that saved mapping, clear pctag on row 0, and expect the save to fail with "error: 标识类型对应下拉框未设置值。".